When the schedule details screen works out a stop's mode type, it uses the bare numbers 3 for bus and 2 for everything else. Other code cannot easily tell what these numbers mean. The screen should use the project's shared stop-type definitions, so the value passed to station details stays in step with how stops are typed elsewhere.

Right now FragmentScheduleDetails sets modeType to 3 when mode equals "BUS" in any casing, and to 2 for any other mode. That value goes along with stopCode to the station details screen. The numbers are literals. If the stop-type values in MetroStops ever change, this fragment would quietly send the wrong type. I plan to use MetroStops.TYPE_BUS and MetroStops.TYPE_RAIL and import the class. I won't add local constants in the fragment, because that would copy the definition instead of sharing it.

First I need to check that MetroStops.TYPE_BUS is 3 and TYPE_RAIL is 2. If they are, behaviour stays the same. If they aren't, the station details screen probably reads the old numbers and needs a look too. The equalsIgnoreCase check stays as it is, so any mode other than bus still maps to rail. The comment above the branch still mentions 3 and 2, so it would be worth rewording. A test should check that "BUS" and "bus" give TYPE_BUS and that a rail mode gives TYPE_RAIL.